The database layer hands its asynchronous results back as `Task2`, an awkwardly suffixed name that leaks into the executor, the session, the conversation and group stores, and their tests. Other code in the task package and elsewhere is moving to a plain `Task` type. The stores and their helpers should return and accept that same type, so callers are not left juggling two names for one idea. Behaviour must not change. Inserts, updates, deletes, raw queries and transactions should still run on the database thread and complete with the same results as before.

Right now DbExecutor wraps the signed-in user's DatabaseSession. Each async helper (rawQueryAsync, insertAsync, updateAsync, deleteAsync) starts from an already-finished `Task2.<Void>forResult(null)` and hands it to the matching session method, which chains a continuation on the database executor and then one on the callback executor. runInTransaction works the same way: it starts from a finished void task and does the transactional work inside a `Continuation` whose `then` takes a `Task2<Void>`. Nothing is wrong with what these do. The trouble is the type name, which doesn't match the `Task` the rest of the code is settling on.

The fix is a straight rename of the type at every use: imports, return types, the `forResult` seeds and the `then` parameter types. I considered keeping `Task2` as a thin alias or subclass of `Task` so untouched callers keep compiling. But the session returns its tasks from `continueWith` and `continueWithTask`, and a subclass wouldn't line up with those return types without casts. Two names would also keep the confusion alive. Renaming outright is simpler. The control flow, executors, transaction begin/commit handling and the `@SuppressWarnings("unchecked")` cast stay as they are.

Because the signatures change, every caller has to move together. That means DatabaseSession's async methods, DbOps' forwarding wrappers, GroupTable's `insertOrUpdateGroupAsync` and its existence check, and DatabaseSessionTest's `await` helper and seeds. GroupTable also takes group info under a new name, `InternalGroupInfo` in place of `GroupInfo2`, in the same sweep. Any remaining references to `Task2` elsewhere in the project still need a search, since a single missed one breaks the build. I also need to confirm that `Task` offers `forResult`, `continueWith`, `continueWithTask`, `waitForCompletion` and `getResult` with the same meaning.

For tests, the existing session round trip should keep passing unchanged apart from the type name. It inserts a row, updates it and reads back "second", deletes it (true), then deletes again (false). It would also be worth pinning down that runInTransaction still completes with the value the work returned, on the new type.